The profile tab shows the wrong school: it reads a school value that no longer matches what the edit screen and the school-change flow save. Its auth rows also fail to refresh when the user returns to the main page. The tab should show the saved school name and reload auth info each time it becomes visible, so it matches server changes.

MainProfileFragment fills schoolText from userInfo.school. The rest of the profile code is moving to userInfo.schoolName: UserInfoEditFragment displays it, and ProfileInfoHandler writes it after a successful school change. So this tab has to read schoolName too, or it goes blank or stale. I'm switching that one read and leaving the avatar and other fields alone.

The reload is the bigger issue. The fragment overrides setVisibleToUser and calls loadData(LOADER_AUTH_INFO, 2) when visible is true. The hook MainFragment actually receives is onVisibilityChanged, and it now forwards that call to whichever tab is current if that tab is a BaseUIFragment. So I'm moving the reload into an onVisibilityChanged override and keeping the super call and the visible check. I'm not adding a second call path, because that would probably double-load. Only the current tab is notified, so the reload happens only when the profile tab is the one showing.

A test should check two things. First, bringing the main page back with the profile tab selected triggers the auth loader. Second, after a school change, schoolText shows the new schoolName.